The location-permission checks in the Bluetooth base activity compare the result of checkSelfPermission against a bare -1. The same magic number appears in the family device list fragment. Comments have to explain that -1 means "denied," which makes the logic harder to read and easy to get wrong. The checks should state their intent directly using the platform's named permission result, with no change in behaviour.

Right now checkBluetoothPermissions in BaseBluetoothActivity tests ContextCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION) == -1 in two places. The first is the combined no-rationale-and-denied branch, which consults the saved SP flag. The second is the fallback else branch, which decides between showing the consent sheet and calling requestLocationPermissions. The comment above them spells out that -1 is PERMISSION_DENIED. The number is correct, but it only makes sense with that note, and a reader who skips the comment has to know the constant's value.

I'll compare against PackageManager.PERMISSION_DENIED in both spots and trim the comment so it no longer explains -1. The rest of the reasoning about the saved flag stays. Comparing to the named denied constant keeps the expression a one-to-one swap with identical semantics. Rewriting to != PERMISSION_GRANTED would also work, but it reads as a different condition. PackageManager probably needs importing here if it isn't already. FragmentFamilyDeviceList's checkPermissions has the same two comparisons and a KDoc line about -1, so it gets the same treatment to keep both call sites consistent. No behaviour changes. A test, if any, should still pin down the three outcomes: the consent bottom sheet when never asked, the settings dialog after a prior request or with a rationale, and the direct request when granted.